The message-loading code for WeMedia chats is hard to follow because its parameters and locals have names that say nothing: a string id called str, booleans called z, counters called i and i2, and request builders named after whichever call happened to produce them. Anyone changing the paging, the count of real messages or the welcome placeholder first has to work out what each name means. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same requests, the same notifications and the same placeholder placement.

Four methods in MessageModel take part here: requestMessages, publishMessages, countMessages and mergeArticle. requestMessages asks for newer messages when the request is forced or lastPos is at or below 0. It adds since_pos only when firstPos is above -1. Otherwise it pages back with max_pos set to lastPos. publishMessages merges the welcome placeholder when the profile is followed or default, then dispatches a FeedLoadItem with index 2 when there are fewer than 10 real messages and 1 otherwise. countMessages counts entries whose msgType is not -10000. mergeArticle removes the old placeholder and puts a new one at the end, at the follow-time position, or on its own in an empty list.

The logic is fine. The problem is that its meaning hides behind the names. The first argument everywhere except mergeArticle is a WeMedia id, so I call it wmId. The boolean in requestMessages is the "forced request" the doc comment describes, so it becomes forceNewer. In mergeArticle the comment already says the flag marks reaching the end of history, so it becomes reachedEnd, and I update that comment to use the new name. In publishMessages the flag is only passed through to FeedLoadItem. I'm naming it pinned from what it probably means there, but I should check how FeedLoadItem uses that argument before I settle on it. The builders become requestBuilder and request, with a 2 suffix for the paging-back branch. The helper becomes modelHelper, the list in mergeArticle becomes messages, and the loop counters become count, counted and index.

The code tempts me toward more than renaming. countMessages has an awkward while(true) loop that copies the running count into a second variable on every pass. A plain for-each would be shorter. The two branches of requestMessages repeat almost the same builder setup and could share a helper. I'm holding back on both. This change is meant to be readable and clearly free of behaviour changes. Reshaping the loop or merging the branches would make it harder to confirm nothing moved, for example the order in which since_pos and enc are added, or which tag boolean goes with which observer. So I keep the control flow exactly as it is and change identifiers only.

The edge cases to keep intact are the ones these names now explain. A list holding only the placeholder gives lastPos -1, so requestMessages takes the newer branch without since_pos. countMessages must keep skipping msgType -10000 so that the threshold of 10 ignores the placeholder. In mergeArticle the follow-time search has to keep its fallback to index 0 when no message is at or before followedTime. The reachedEnd branch has to keep comparing followedTime against the createdTime of the last element. Renaming counted and count in countMessages is the place where a slip could quietly change the result, so I'll reread that loop closely.

Nothing outside the file should need to change. The parameters are positional and the method signatures keep their types. requestMessages, countMessages and mergeArticle are package-private finals, and publishMessages is public. Callers don't depend on parameter names, but I'll still search for any reflective or string-based use before I call it done.

Tests should pin behaviour, not names. For requestMessages, a forced request and an empty list should both build the newer-messages URL with size 10, since_pos only when firstPos is above -1, and a tag marked true. The non-forced path should carry max_pos and a tag marked false. For countMessages and publishMessages, a list of nine real messages plus a placeholder should dispatch index 2, and ten real messages should dispatch index 1. For mergeArticle, cover the empty list, the reachedEnd append, and insertion at the follow-time position, including the fallback to index 0.